Integer-to-string conversion is spread across several small helper classes: IntHelper in two different packages, Int32Extensions, IntExtensions and IntegerHelper. Each offers its own mix of format, toString, toStringValue, parse and convert. In the pixel conversion code, the "Expected at least N bytes" and "map index N" messages in argument-range exceptions still go through the com.aspose.slides.ms.convert IntHelper. We want all integer formatting and parsing to go through one shared helper, so behaviour stays consistent and the duplicate classes can eventually go away.

PixelConverter formats three integers into exception messages with the IntHelper from com.aspose.slides.ms.convert. Two are the expected byte counts in the line-size checks on destinationLineSize and lineSize. The third is the map index in the indexed-converter range check. These calls only build message text. The conditions themselves stay as they are: destLineSize below expectedLineBytes, sourceLineSize below expectedSourceSize, and the masked index entry at or above destEntryCount.

The other code paths are moving to the single IntegerParser in com.aspose.slides.ms.System, so I am moving this class too. IntegerParser offers a format(int) as well as toString and toStringValue, and format matches what the old IntHelper call did here. I keep format rather than switch to toString so the call shape stays the same.

One thing still needs a look: whether IntHelper.format used a specific culture, or something other than plain decimal output. IntegerParser.format with no culture argument should produce the same digits for these values. A negative or very large count shouldn't occur here, but the output should still be the ordinary decimal form. Elsewhere NumberingFormatter passes an explicit en-US culture to IntegerParser.format, so a culture overload exists if one turns out to be needed. After the swap, I want to check whether anything still imports the ms.convert IntHelper before anyone deletes it.

A test should trigger each of the three exceptions. It should check that the parameter names (destinationLineSize, lineSize, indexedConverter) are unchanged. It should also check that the message contains the expected number exactly, for example that a too-small destination line reports the computed expectedLineBytes value in "Expected at least N bytes…".